Screens and view models make their value subjects through a mix of wrapper helpers such as createSubject, emptySubject, behaviorSubject and createDefault. Each one just forwards to the same factory, so readers must chase aliases. I want a single, consistent way to create these subjects across the codebase.

In this dialog fragment, userSubject is built with the extension createSubject, which only forwards to LiveDataFactory.create(). Other places do the same job with emptySubject and subjectOf in app.util, with behaviorSubject and behaviorSubjectOf, or call createDefault, empty or newValueSubject on LiveDataFactory. Every one of these yields a BehaviorSubject, either empty or holding a starting value, so the extra names add indirection and nothing else. I could keep one wrapper as the standard, but the factory already has create() and create(value). Calling it directly means one fewer layer.

The plan is to point userSubject at LiveDataFactory.create(), swap the createSubject import for the LiveDataFactory one, and do the same in ConfirmInputFragment. Then I delete createSubject and the other wrappers, and check that nothing in the project still imports them. The type argument still comes from the declared BehaviorSubject<ReferralUser>, so inference works as before. A compile is the main check. It is also worth one test that the subject starts with no value and that create("") starts with the empty string.